The media review screen cannot be opened by the older capture flow. The camera screen hands over just the captured file as the intent data, plus the "media_type" and "accept_more" extras, and passes no review parameters. The review screen then dereferences missing parameters and crashes. It should instead show that single photo or video in capture-review mode and honour the "accept more" choice. The screen also still relies on ad-hoc helper types for view lookup, insets, back handling and the view holder, and should use the standard AndroidX and project types that the camera screens use.

Today onCreate reads a serialized PresentMediaParameters from the extras, with a legacy fallback, and casts it straight into parameters. The very next step reads parameters.mode. When a caller starts the activity the old way, with the captured medium as the intent data and only a few plain extras, nothing is serialized and parameters is null, so the screen fails before it shows anything. The camera base classes already read "media_type", "media_directory" and "accept_more" as plain extras. That is probably the convention the older path uses to hand off a capture.

I don't want to force every legacy caller to build a PresentMediaParameters. So I'll handle the case at the only point that knows both shapes. When parameters is still null and getIntent().getData() is present, I build one myself. There is one MediumKey, made from the data URI string. Its type is VIDEO only when the media_type extra is exactly MediaType.VIDEO, and PHOTO otherwise, so a missing or unexpected value falls back to photo. Position is 0, mode is CAPTURE_REVIEW, and the "more" flag comes from accept_more with a default of false. The extra keys and a small RequestType enum go on the activity as public constants, so the camera side can refer to them by name rather than repeat string literals. I'm not adding a separate entry activity or a second code path. Once parameters exist, everything downstream, from the CAPTURE_REVIEW branch to the adapter and control visibility, runs unchanged.

Some edge cases still need a look. The fallback reads from extras. I need to check that extras cannot be null when only data is passed, or the legacy path just moves the crash. If there are neither parameters nor data, parameters stays null and the mode check still fails, so I should look at whether any caller can reach that. The boolean and the null I pass as the remaining PresentMediaParameters arguments need checking against that constructor, so that capture review behaves as it does for the newer callers.

The rest is aligning this screen with the types the camera activities now use. View lookup goes through ViewBindings.findChildViewById, and each missing-view guard and its reportMissingView message stays as it is. The ActivityPresentMediaBinding import moves to the project databinding package and MediaType to CameraUtils. The current-page holder becomes a plain RecyclerView.ViewHolder, since only itemView is read. The back callback becomes BackPressHandler. The error helper is ErrorLogger.log, and onResume calls releaseUiLock. I need to confirm these replacements keep their old behaviour.

applyInsetsMargins needs care. The current call passes the insets as the second argument of toWindowInsetsCompat. The AndroidX signature takes the WindowInsets first and the view second, so I swap them. getInsets(131) keeps the same mask for status bars, navigation bars and display cutout, and it now returns androidx Insets. The margin arithmetic below it stays the same, as in the documented max(0, 120 - 0 - 45) = 75 example. BaseCameraActivity is moving its own insets code the same way.

For tests, I'd launch the activity with a content URI as data and media_type VIDEO. It should show one video page at position 0 in capture-review mode, with the more option off. The same launch with no media_type, or with PHOTO, should give a photo. Setting accept_more to true should turn the more option on. A launch with full PresentMediaParameters must behave exactly as before, and the data URI must not override it. A unit test on applyInsetsMargins should pin the example bottom margin of 75, so that the swapped argument order cannot regress.